The name-editing screen, and several other screens, show toasts through a mix of helpers: show, showTip, showError, showToast and showWarningToast. They also manage RxJava subscriptions through single-letter calls, b() and a(), whose meaning is unclear. That makes the code hard to read and lets toast behaviour drift from screen to screen. The wanted outcome is that every message on this screen uses one consistent short-toast call. Subscriptions should be added and cleaned up through readable, standard method names. User-visible behaviour and message text stay the same.

Today, on confirm, UserNameActivity reads the edit text. It rejects names longer than 14 characters, and names that filterName changes, with the toast "请输入正确的姓名". Otherwise it asks the presenter for a Disposable and hands it to getSubscription().b(...). In onDestroy it calls getSubscription().a() before super.onDestroy(). showErrorMessage toasts only the title. On success, showError stores the name, toasts "修改成功", posts a TextEvent and finishes. Each of these uses ToastUtils.show. Other screens use showTip, showToast and so on. Nothing tells a reader whether these helpers differ.

I want a single toast entry point, showShortToast, used everywhere. For the subscription container I move to add and clear. I read b() as adding, and a() in onDestroy as the cleanup call, so clear() probably matches it. dispose() would also end the container, but clear() keeps the same teardown role without changing how the container behaves afterwards. The null checks on getSubscription() stay as they are. The order in onDestroy stays too: cleanup first, then super.

The other screens need the same renaming so the codebase is consistent. That covers the fragments and activities that call b(), showToast or showToastRes, and EventBus.f(). The EventBus.getDefault().c(...) call in showError is left as is here. It still needs a look, since other screens post through post(). Tests should check three things. A 15-character name, or one containing a space, shows the error toast and starts no request. A valid name adds exactly one disposable. onDestroy clears the container even when it is already empty.